The QuickVideoJobTest suite covers the mobile-data question twice over. The test "aTemplateTapThatLoadsNothingLeavesTheTemplatesTappable" declines the question with its cancel button, and a separate test opens the maker again just to put the same question away with back. Both repeat the same steps by hand: reset the "asked today" record, tap a template, find the dialog among the fragments, and check it is there. Both ways of dismissing belong in one template-tap story, and the repeated lookup should live in one place so the two dismissals are clearly tried against the same question.

In the template-tap test, I switch the shadow network to mobile and clear `MobileDataConfirmDialog.SHOWN_TIME_KEY` so the app treats the question as not yet asked today. Then I tap the template view at `chosen + adapter.getHeaderLayoutCount()`, search `page.getSupportFragmentManager().getFragments()` for an added `MobileDataConfirmDialog`, assert it is not null, tap `R.id.tv_cancel`, and check the strip is tappable. The separate back-press test opens the maker, scrolls to "动感卡点", and runs exactly the same sequence before calling `onBackPressed()` on the dialog. The two tests share almost all of their setup, and they differ only in how the question is dismissed.

I want one private static helper that takes the page, the strip and the adapter position. It resets the shown-time key, taps the view there, and returns the added `MobileDataConfirmDialog`. If no dialog is found, it throws an `AssertionError` with "the mobile-data question" instead of returning null, so callers can chain `.getDialog()` without a separate `assertNotNull`. Resetting the key inside the helper matters. After the first prompt the app probably records the time it asked, so a second tap the same day would skip the question, and each call has to start from "not asked yet". For the same reason I drop the outer reset that currently sits before `settle()` in the main test.

I considered keeping the back test and just calling the helper from both tests. I chose to fold it into the main test because the question is one step in the same story: no network, then mobile data declined or put away, then a broken download. Asking twice in a row also checks something the separate test never did. After a cancel, the same template can be tapped again and the question comes back. The Javadoc on the main test needs to mention the back path, and the standalone test goes away.

One edge case is that the second tap relies on the template view still being found at the same position after the first dialog is dismissed. `findViewByPosition` can return null if the strip has re-laid out. The existing `assertTappable` between the two steps checks the strip and all its items but not that a view is found at that exact position, so if the second ask fails, a missing view is the first thing to look at. I also need the fragment search to return the newly added dialog, not a stale one from the first ask. Since the search requires `isAdded()`, a dismissed dialog should not match.

What the test should pin down is that after cancel and after back, the strip takes taps again, and each tap on mobile data, not yet asked, shows the question. The other test classes are moving their closed-port backend setup into a shared helper at the same time, which is a similar cleanup.